The hand-written Moshi adapters in the model package, CategoryGroupJsonAdapter among them, build their null and missing-property errors through a JsonErrors helper. The adapters do not even agree on its package: some import it from jsonsupport, others from jsonutil. The build should not depend on that helper. Every adapter should report errors the same way Moshi's own generated adapters do, so that a null or absent field in the map payload gives a consistent, familiar exception. The adapters' parsing behaviour should otherwise stay exactly as it is.

CategoryGroupJsonAdapter reads four required fields: id, title, categories and expandable. If a key appears with an explicit JSON null, the adapter throws at once inside the selectName loop with JsonErrors.unexpectedNull. If a key never appears, it is caught only after the whole object has been read, and JsonErrors.missingProperty is thrown while building CategoryGroup. Because id is checked first, id is the one reported when it is among several missing fields. Each call passes the property name, the JSON name and the reader. Other adapters in the package make the same calls, but this file imports JsonErrors from jsonsupport while ZoomTileBoundsJsonAdapter imports it from jsonutil. That split probably means one or both of those helpers is unreliable to depend on, and that package still needs a look.

Moshi already ships these two factories as com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. They take the same three arguments and return a JsonDataException for the caller to throw, and Moshi's codegen adapters call them. So I swap the import and the call sites and keep every argument, branch and ordering as it is. I am not writing a replacement helper of our own. It would only copy Moshi's message format and could drift from it. The cost is that Util sits in Moshi's internal package and could shift between Moshi versions, but codegen output depends on it in the same way. The same swap has to be made in CategoryJsonAdapter, DisplayGroupTypeJsonAdapter, DisplayGroupsJsonAdapter and ZoomTileBoundsJsonAdapter, and probably in any other adapter that still imports JsonErrors. In ZoomTileBoundsJsonAdapter I also replace the unclear one-letter reader and writer calls with their named JsonReader and JsonWriter equivalents.

Tests should pin these down. A null for each required key throws JsonDataException naming that key. An object missing several keys, id among them, reports id. Unknown keys are skipped without error. A complete object round-trips.